Our HUD buttons are built with bare numeric IDs such as 10099 for settings, 10001 for back and 10007 for levels. This makes the code hard to read and easy to get wrong. Buttons should take their IDs from the shared menu ID definitions, so each ID is defined in one place.

Right now the settings ButtonRound in GameSubhudBottom is built with the literal 10099. Its doAct opens DiagPauseGame when GameActivity.getScoremanager().levelIsRunning is true. The same value also appears in TitleSubhudBottom and MenuSubhudBottom. The other literals (10001, 10007, 10008, 10102, 10105) are likewise spread across the subhuds and dialogs. Nothing says what these numbers mean, and a typo would fail quietly, so I want every site to use the named constants on BaseMenuScene.

The mapping is MENU_SETTINGS for 10099, MENU_QUIT for 10001, MENU_LEVELS for 10007, MENU_REPLAY for 10008, MENU_FACEBOOK for 10102 and MENU_ACHIEVEMENTS for 10105. I still need to check that each constant holds exactly the old number, because any code that compares button IDs would break if one differs. A tiny test should assert that the constants equal these values. This is a pure refactor: the button positions, tiles and doAct behaviour stay as they are. Each file needs only the BaseMenuScene import.